When a reader closes the Piano paywall overlay together with the locked story it blocks, the story screen behind it is left open. The same happens when the reader logs in from the overlay while it is still on top. The story should be left as it is after "back" in the first case, and it should open as after a login in the second, instead of staying stuck behind a stale paywall.

Right now the PaywallOverlayCloseWithContent branch in PaywallLoginListenerImpl only calls topNavigatorController.closeOverlay(true). It never touches lastCloseStatus. So when PianoContainerCallback runs afterwards, it reads whatever value was left over and does not treat the close as leaving the story. Status 2 already means "back", and the callback maps it to navigateAfterLoginClose(true). I reuse that value rather than adding a new status, and I update the property's doc comment to say so.

There is a second problem. A leftover status from an earlier overlay could be misread, because nothing resets it when a Piano container opens. PaywallModelHandler therefore calls onOpenLogin() before openPianoContainer, as a login overlay already does. The callback can also fire while the overlay is still the current screen, for example when the user state changes after a login from it. In that case it should call onLoginSuccess(false) and skip the status switch. Tests should pin down three things: a close with content leads to navigateAfterLoginClose(true), a fresh container starts at status 0, and a callback with PianoPaywallScreen on top acts as a login.